In the clock screen's loop that refreshes each selected time zone's displayed time, the local variables use snake_case (tz_id, current_time). The rest of the Java code uses camelCase, so these names read oddly and are harder to maintain. Rename them to match the usual style, with no change in behaviour.

The loop walks getSelectedTimeZoneList() by index. For each entry it takes the zone name from the TimeZoneItem and builds a new SimpleDateFormat with the pattern "hh:mm:ss aaa". It sets that zone on the formatter, formats the current time, null-checks the result through Intrinsics.checkNotNullExpressionValue, and stores it in the item's currentTime. Two locals, tz_id and current_time, are snake_case. The field on the item is already currentTime, so camelCase locals fit it well. I plan to use zoneId and currentTime.

This is a pure rename. The call order, the per-item formatter, the GMT fallback for unknown zone ids, the "format(...)" label passed to the null check, and the catch of IndexOutOfBoundsException all stay as they are. Both names are locals inside the loop body, so no other code depends on them. The new local currentTime matches the field name timeZoneItem.currentTime, but the field is always reached through the item, so there is no shadowing problem. No new test is needed beyond checking that the displayed times are unchanged.